In the history screen, the code that builds each quality's label ("- Kindness" or "+ Kindness", or the title_ru value on Russian locales) wraps its conditional expression in an extra pair of parentheses that spans several lines. This adds visual noise and makes the two nearly identical assignments harder to read and review. The labels are already correct. The goal is to tidy these assignments so they are easier to read, without changing what any user sees.

Today, in both the rate.points branch that prefixes "- " and the one for points == 1 that prefixes "+ ", qualityName is assigned a ternary wrapped in an outer pair of parentheses. The ternary checks whether Locale.getDefault().getLanguage() equals "ru". If it does, it uses the title_ru child value. Otherwise it uses the snapshot key with its first letter upper-cased. The outer parentheses group nothing, because the whole right-hand side is already a single expression. They only push the branches one indent level deeper and add a lone closing line.

I am dropping the outer parentheses and keeping the parenthesised condition. Assignment has the lowest precedence, so the ternary binds exactly as before and the resulting strings stay identical. I thought about pulling the locale check and the capitalisation into a helper shared by both branches, since the only difference between them is the sign prefix. That would widen a change meant to be purely cosmetic, so I am leaving it for later. The redundant substring(1, length()) also stays, because it behaves the same as substring(1).

Edge cases stay exactly as they are: a null title_ru still prints "null" through string concatenation, and an empty key would still throw on substring(0, 1). No other code should need to change. A test would only need to confirm that both labels come out the same under "ru" and non-"ru" locales.